Creating a generic type with several type arguments through createTypeWithArguments keeps only the last argument. For example, asking for a Map with a key type and a value type yields a type with a single argument. All requested arguments should appear, in order, with void still mapped to Void.

Today createTypeWithArguments parses the base type and then loops over the argument strings. On each pass it calls setTypeArguments on the ClassOrInterfaceType with just that one argument. Since setTypeArguments replaces the whole argument list rather than appending to it, each pass overwrites the one before, and only the final argument survives. A void argument is turned into a Void class type, and that mapping has to stay. I collect the parsed arguments, applying the same Void substitution, into an array sized to typeArguments, then call setTypeArguments once with all of them.

I call setTypeArguments only when the array is non-empty. With no arguments the base type comes back exactly as parsed, which matches what happens now, and it also avoids calling asClassOrInterfaceType on a type like a primitive. A test should cover a two-argument type such as Map with String and Integer, checking both arguments and their order, plus a case with void in a non-last position.